The Runnable dispatchers in this module call Kotlin and library helpers through short, opaque names. Examples are `Intrinsics.f`, `Intrinsics.e`, `fragment.i()` and `EventBus.b().f(...)`. A reader cannot tell that these are parameter null-checks, expression null-checks, a fragment's activity lookup and a default-bus post. The call sites in `DeferredAction` and the related handlers should use the real, descriptive API names so the code reads and maintains easily. Runtime behaviour must stay exactly the same.

`DeferredAction.run` switches on a case number and performs a small piece of work for each case. Before that work it runs guards like `Intrinsics.f(imageView, "$imageView")` and `Intrinsics.f(viewPager2, ...)`. In the delete-history branch it calls `AppUtil.deleteRecords(fragment.i(), items)` and then `EventBus.b().f(new SearchStateEvent(false, 0))`. Nothing here is broken. The trouble is that none of these names says what it does. `f` is the non-null parameter check, `i()` returns the hosting activity, and `b().f(...)` is the default-bus post.

I'm renaming these call sites to `checkNotNullParameter`, `getActivity()`, and `EventBus.getDefault().post(...)`. The sibling dispatchers need the same treatment so the codebase stays consistent. `BackgroundTask` uses `e` (which becomes `checkNotNullExpressionValue`) and `j` (which becomes `throwUninitializedPropertyAccessException`). `ImageTaskRunnable` uses the same `f` and `e` patterns, and `ClickHandler` uses `f`. I considered adding local wrapper helpers, but that would just add a layer over names that already exist. Calling the real APIs directly is clearer.

The arguments and message strings stay untouched, including the `AppHelper.decodeString` calls and their results. Only the callee names change, and ordering and control flow are untouched. `fragment.loadState = 1` still follows the post. The main thing to confirm is that every short name really maps to the API I'm substituting; if `i()` were something other than `getActivity()`, the behaviour would change quietly. I'll have to check that the fragment type exposes `getActivity()` and that the EventBus version provides `getDefault()`/`post`. A test should exercise the delete branch and assert that a `SearchStateEvent(false, 0)` reaches a subscriber on the default bus. It should also pass a null argument to a guarded case and confirm it still throws as before.